The map camera controller can only jump to a route's bounds using a fixed padding. Callers that display a route need to fit the whole line on screen with padding of their own choosing, either animated or immediately, so the route view can suit different layouts.

Today the controller's bounds method builds bounds and calls map?.moveCamera with newLatLngBounds, padded by DimensionUtils.dpToPx(BOUNDS_PADDING_DP). That is always an instant jump with a fixed density-scaled margin, so a caller that wants a smooth transition, or that has a bottom sheet or toolbar needing a different margin, has no option. I'll add a method that takes the PolylineOptions, an animate flag and a padding in pixels. It builds the bounds with PolylineBounds.boundsOf and then picks animateCamera or moveCamera. I'm leaving the existing method alone so current callers keep their behaviour.

There are two edge cases, and both return quietly. The first is when map has already been released to null. The second is when boundsOf returns null, probably because the options have no points. The padding is used as-is in pixels, so callers handle the dp conversion. Tests should check three things: animate=true calls only animateCamera, animate=false calls only moveCamera, and a null map or empty bounds touches no camera at all.